Composable lambdas and content factories in app.delivery pass the composer around as FillCallback, an app-local type, instead of Compose's own Composer. Signatures and casts should use Composer so they line up with what the Compose runtime actually passes and expects.

Right now DestinationDetailsComposable.invoke casts its first argument to FillCallback before it builds the ten-element args array and forwards the captured itemList, rendererFn and other fields. Many other classes do the same. The Biometric lambdas, StreetNameContent, ModifierContent, PrimaryButtonKt and EmptyContentKt all cast to FillCallback, and factory interfaces such as PageFactory, DetailRenderer and SideMenuContentProvider declare Function2 or Function3 types keyed on FillCallback. The composer that comes in at runtime is the Compose runtime's Composer, so typing it as FillCallback is wrong, and a cast could fail if the object is not actually a FillCallback.

I am switching the cast here to androidx.compose.runtime.Composer, adding that import, and dropping the app.delivery.FillCallback import. The other interfaces and lambdas need the same replacement so the generic signatures still agree across call sites. I am not keeping an adapter, because an adapter would just preserve the mismatch. Remaining FillCallback uses in the files not yet touched still need a look. A test should invoke the lambda with a real Composer and check that the downstream call receives it without a ClassCastException.